Tapping a post in the post list only reveals an inline detail panel inside the list screen, and the back button just hides that panel. Opening a post should navigate to its own detail screen, as pages already do, so navigation and back behaviour match the rest of the app.

Right now PostListFragment's openPost calls getPostDetails on the SplashViewModel. It observes pagesResult and writes the title and the HTML-stripped content into post_detail views that live inside fragment_post_list. onLeftButtonClick checks whether that panel is visible before doing anything else. PageDetailFragment already loads a page by "pageId" and renders it through pagesDetailsResult. The API answers a post as a page, so I'd rather reuse that screen than keep a second renderer. I'll open PageDetailFragment with a "postId" argument. When that argument is present, the fragment calls getPostDetails and observes pagesResult; otherwise it keeps the pageId path unchanged. The panel views leave PostListBinding and the layout, the observer and the HtmlCompat and ApiResult imports go, and the back button simply delegates to handleTitleBarAction.

The test should stop looking for R.id.post_detail. Instead it should take the top fragment on the home screen as a PageDetailFragment, wait for the post title to appear in its view, and check that the server saw a request for /api/posts/ followed by a numeric id.